Reflection on SpreadOrderLeg is broken. Its descriptor and reflective field accessors do not describe SpreadOrderLeg, so generic protobuf tooling sees the wrong message type and wrong fields. Examples are getField and setField, JSON or text printing, and descriptor-based comparison. Both the message and its Builder should report SpreadOrderLeg's own descriptor and accessor table, so that reflection matches what the class serialises.

Right now SpreadOrderLeg returns the shared SpreadOrderBookProto.descriptor in two places, getDescriptor and the Builder's getDescriptorForType, and the shared SpreadOrderBookProto.fieldAccessorTable in both internalGetFieldAccessorTable overrides. Those shared fields are generically named and probably belong to a different message in the file, likely GetOrderBook given where they sit. Binding SpreadOrderLeg.class to a descriptor for another message means ensureFieldAccessorsInitialized looks up accessor methods for the wrong field set. That either fails or yields nonsense on the first reflective call. SpreadOrderBookProto now builds one descriptor and accessor table per message. The fix is to point all four sites at spreadOrderLegDescriptor and spreadOrderLegFieldAccessorTable. I leave the generic descriptor field alone rather than renaming it, since other classes may still rely on it.

The same mix-up shows up elsewhere, in MarginUtilized, SIPOrder and Holding, and those get matching per-message references. The message and Builder must agree, or toBuilder plus reflective copying breaks. A test should check three things. First, SpreadOrderLeg.getDescriptor().getName() should be "SpreadOrderLeg" and equal the Builder's getDescriptorForType(). Second, getAllFields on a populated leg should return its own fields. Third, a reflective setField through the Builder should round-trip.